The class that holds sprite animation data (modules, frames and animations read from /sprite/NAME.dat) is called SoundClip, even though it has nothing to do with sound. Its own doc comment has to warn "not sound". Anyone reading the pet, egg, character or entity drawing code is misled. The class should carry a name that says what it is, across every place that uses it, with behaviour unchanged.

Today SoundClip parses a sprite .dat file into short tables. Its constructors take an anim name and an optional sheet name, and on a missing file they fall back to a single 32×32 module. The static drawFrame anchors each frame part at the bottom centre of a w×h box. In this pet file, the petAnim and eggAnim fields are SoundClips built from "chongwu" and "dandan". They are drawn through SoundClip.drawFrame using animations[0] with 25×25 and 30×23 boxes. The only problem is the name. I'm renaming the class to SpriteAnimation rather than adding a second class or a wrapper, because a pure rename keeps one type and doesn't change any loading or drawing logic. The doc comment's "(not sound)" aside can then go.

Java ties the public class name to its file, so the source file moves with it. Every reference has to follow: the field types and constructor calls here, GameScene's sheet setup, EntityController's sheets, effectSheet, overlaySheets, auraSheets and locals, RegistrationForm's mainSprite and characterSprites, and the Fonts comment about the matching sheet image. Other files probably still mention SoundClip too, so a project-wide search is needed until nothing by that name remains. A test should be nothing more than a clean build, plus a check that the pet and egg still animate as before. Field names, frame indices and box sizes stay untouched.